The generic view helpers that the strip-detail tests rely on currently live in StripDetailRunner. These are finding a fragment on an activity, finding a view by its text, collecting a view's texts, and tapping a button in the open dialog. Getting the logged-in main screen also goes through StripDetailRunner. That ties every test that needs these basics, including the yield tests' path through 我的 → GIS管理, to the strip-detail runner. The wanted outcome is that the yield-estimation tests, like the fertilizer, soil and plan-work tests, use the general app runner for these basics. StripDetailRunner should stay only the way to a strip's detail and its form helpers.

Today YieldJobsTest takes several routes through StripDetailRunner. It uses StripDetailRunner.fragment to pull PlantAssessFragment off the opened TCJ0305 detail and StripDetailRunner.findText to locate a row by its kind label. It uses StripDetailRunner.tapInDialog("确定") to confirm deletes and StripDetailRunner.main() to reach MainActivity before going to 我的 → GIS管理. Only openStrip is really about the strip-detail path. The rest is generic view plumbing. StripDetailRunner is being slimmed: its Fragment, ViewGroup, EditText and LoginActivity imports go, and its doc now speaks only of the way to a strip's detail and of working forms. So these calls need to move to AppRunner, which the test already uses for click, next and idleUntil.

My approach is a straight swap. The fragment lookup becomes AppRunner.fragment, findText becomes AppRunner.find, and tapInDialog becomes AppRunner.tapInDialog. The main screen becomes AppRunner.login("13800000000", "123456"), which uses the admin account the StripDetailRunner doc names. I keep StripDetailRunner.openStrip, because that is still the one thing that runner is for. The alternative would be to keep thin forwarding methods in StripDetailRunner so the tests don't change. That keeps two names for the same thing, which is what this cleanup is meant to remove. The sibling tests (FertilizerJobsTest, PlanWorkJobsTest, SoilJobsTest) get the same rewrite, with allTexts becoming AppRunner.texts.

The things to watch are in AppRunner itself. AppRunner.find must still return null when no text matches, because row() relies on that both to decide whether to expand a row and to detect that a deleted row is gone. AppRunner.tapInDialog must act on the dialog shown by tv_delete. AppRunner.login still needs a look to make sure it actually lands on MainActivity, so that main_menu_five and user_gis are found. The tests themselves pin behaviour down. The 保苗核查 row must show 95 and the 测产测糖 row 2610, and each must disappear after a confirmed delete.